When I block a comment's author from the comment's menu on an open post page, their comments stay visible until I leave and come back. Blocking should hide that member's comments on the page straight away, so the block takes effect where I made it.

PostDetailFragment fetches the comments once in onCreateView through NetworkPresenter.getPostComments, with a FetchResultConsumer that calls redraw(). Nothing refetches while the page is open. Blocking only sends the block to the backend and adds the id to the user's blacklistedMemberIds, so the open thread never learns of it. User already has saveListeners, and I plan to have blacklistMember run them after a successful block. The page can then subscribe and reload. I prefer this to filtering the comments locally because the backend is what decides what the thread shows. A refetch returns the thread as it is now, child comments included.

The reload empties the top-level comments with updateComments(ListData()) and clears childComments. It then fetches page one again with the offset at 0 instead of the old comment count, so nothing stale is appended. The listener is registered in onCreateView and has to be removed in onDestroyView, otherwise a destroyed view leaks and keeps refetching. A test should block Ben from his comment's "More" menu and wait for "Ben Planter: Lovely colours" to disappear from the open page, and check that the block reached the server.